The view lookups in DifficultyActivity and its rate-for-extra-deck dialog still cast every findViewById result to CheckBox, Button or TextView. That style dates from before findViewById became generic and infers its return type from the assignment target. The casts are now just noise, and lint or the IDE flags them as redundant across the screen. I want these lookups cleaned up so the code reads like current Android code and the warnings go away. Nothing the user sees should change: the same views, fonts, texts and checkbox state as today.

In init, DifficultyActivity looks up the difficulty checkboxes (checkEasy, checkMedium, checkHard, checkExtraDeck) and the continue button. It also looks up several labels (textTitle, txtEasy, txtHard, txtExtra, txtMedium). Each result is cast explicitly, and then typefaces are set or the extra-deck checkbox is seeded from PublicMethods.getExtraDeck. The dialog built from dialog_two_buttons does the same with Dialog.findViewById for txtTitle, txtText, btnLeft and btnRight. The casts are only needed when findViewById returns a plain View. The calls here are the generic form, so the target field or local already fixes the type and the cast adds nothing. That is why the IDE marks them as redundant.

The fix is to drop each cast and let inference do the work. I could suppress the lint warning instead, or leave the casts alone. Suppressing keeps the clutter, and the same cleanup is happening in GameOverActivity and AppsActivity, so doing it here keeps the codebase consistent. I'm deliberately not changing anything else: there is no move to view binding and no renaming of fields, so the change stays purely mechanical and easy to review.

The main edge case is type safety. With an explicit cast, a layout ID bound to the wrong widget type fails at the cast. With inference, the same mismatch still fails at runtime with a ClassCastException at the assignment. The failure mode is effectively unchanged and nothing gets looser. This only works if the compile SDK provides the generic findViewById on both Activity and Dialog. The calls through dialog.findViewById need that overload, so I should confirm the project's compileSdk before relying on it. Locals such as btnRate and btnLater are declared with concrete types, so inference has a target. The only thing to watch is a cast used inside an expression with no target type, and none of these lookups are used that way.

There are no behavioural tests to add, because nothing observable changes. What matters is that the project compiles without new warnings. A smoke check should confirm that the difficulty screen still shows its fonts and that the extra-deck checkbox still reflects the stored setting. It should also confirm that the rate dialog still shows its Turkish title, body and the "Puan Ver" / "Daha Sonra" buttons in the text font. Any other activities still using the old cast style probably deserve a quick search so the cleanup is complete.